Many test classes seed the stub server the same way: each has its own hand-written HTTP PUT block that uploads a body and checks for a 200 response. The copies are drifting apart (some set a content type, some don't), and adding a new test means pasting the block again. I want one shared way to upload text or binary content to the stub server from any test.

Right now ZRNActivityTest has a private put(path, body) that opens an HttpURLConnection to server.baseUrl() plus the path, sends a PUT, writes the body as UTF-8 and asserts a 200 response. The same block is copied across the bundle manager, resource activity, VoIP and image tests. The image tests use a variant that sends raw bytes with an image/png content type. I'll move this into a shared StubUploads.putToStub in the base test package. It gets a string overload and a bytes-plus-content-type overload, and each call site becomes one static-imported call. Keeping per-class helpers would leave the drift in place, and a base class would force an inheritance chain on unrelated tests.

putToStub takes only a path, not a server, so it has to find the running stub server itself. I need to confirm that StubServer.start() makes its base URL reachable that way, probably as a single running instance. ZRNActivityTest still needs its server field because the androidUrl inside the JSON is built from server.baseUrl(). After the swap, imports such as HttpURLConnection, URL, OutputStream and StandardCharsets may go unused and should be pruned; assertEquals needs a check first. The helper must keep failing the test on a non-200 response. The existing tests passing unchanged is the main proof, along with a binary upload that reads back byte-for-byte.